Fragments reach the main navigation by passing themselves to a lookup function, and several have to override that lookup just to pick which inherited version applies. The boilerplate should go, so any screen reaches navigation the same simple way. The promo codes router should also accept a missing promo code.

Right now every screen that pushes a fragment or sends a navigation action calls getMainNavigation(this) and null-checks the result. PromoCodesFragment, PartnerCardFragment, DealDetailsDefaultFragment and DealDetailsPromoFragment also override getMainNavigation only to delegate to super, in some cases naming IMainSubscreen explicitly, probably because more than one supertype offers it. Passing the fragment back into a function it already owns is redundant. I want a mainNavigation property to replace the function entirely. Once the function is gone the diamond conflict goes with it, so those forwarding overrides can be deleted rather than kept. Every call site changes to mainNavigation?.onNavigationAction, and the null-safe call keeps today's behaviour: when no navigation host is found, the action is silently dropped. The supporting declaration lives elsewhere and still needs a look to confirm it resolves the host the same way the old default did.

Separately, IPromoCodesRouter.getPromoCodesFragment moves to a nullable promoCode, so callers with no code can still open the screen. PromoCodesFragment.showPreviewCode, by contrast, tightens to a non-null String, which suggests the null case gets filtered before the view is asked to show a preview. The view interface and presenter probably need the matching signature, and that still needs checking. A test should confirm that opening the screen without a code leaves the field untouched, and that navigation actions are a no-op when no host exists.